Several date helpers give wrong results. One of the date-time pattern constants has an unterminated quote around the trailing Z, so any formatter built from it fails instead of parsing or formatting. `getAge` sometimes reports an age one year too young around a birthday when the birth year and the current year differ in leap-year status. The child-age text ("N years & M months") can show too many years and the wrong month count when the current month is earlier in the year than the birth month. All three should give correct, predictable output, because these values are shown directly to users.

The pattern `DATE_TIME_FORMAT2` opens a literal quote before Z and never closes it. A date pattern parser is likely to treat this as an unterminated quote and throw when a formatter is built from it. The intent is clearly a literal Z after the seconds, so closing the quote is all that is needed.

`getAge` compares `Calendar.DAY_OF_YEAR` for today and the date of birth. Day-of-year numbers shift by one after February in leap years. Someone born on 1 March of a leap year has a larger day-of-year than 1 March in a common year, so on their birthday the check still decrements and they come out a year too young. The reverse mismatch can also go wrong. I will compare the month first, and when the months are equal, compare `DAY_OF_MONTH`. This is the usual calendar rule and does not depend on leap years. The KDoc above the function also needs updating so it no longer describes the day-of-year rule.

In the child-age function, the years label is built from `age` before the month check decrements it. So a child born in November 2022, viewed in February 2024, gets "2 years" while `age` becomes 1. The month part uses the absolute difference, which gives 9 here instead of the true 3. I will move the label so it is built after the decrement. For months I will use (now − dob + 12) % 12, which counts forward from the birth month and handles the year wrap-around. Keeping `abs` cannot work, because it measures distance in either direction rather than time elapsed. When the decrement brings `age` to 0, the years label stays empty and the " & " separator is left out, since both depend on `age > 0`. The same-month branch still returns only the years label.

Tests should check that a formatter built from `DATE_TIME_FORMAT2` round-trips a value ending in a literal Z. For `getAge` they should cover the 1 March leap-year birthday against a common year, the day before and on the birthday, and 29 February. For the child-age text they should cover November-to-February across two years, expecting "1 years & 3 months" with the configured labels, and a child under one year, where only months should appear.